The in-game help screen needs a support URL that matches the current backend. The help-URL query that MenuSettingsRepository sends for the game's help link is the old one. The backend now serves this link through a growth player support URL operation with its own input and metadata types. The repository should request the link through that operation and read the URL from its response. If no URL comes back, players should still land on the fallback page.

Right now the repository builds a HelpUrlQuery around an ExclusiveSession. It passes the gameId, the app version name, the SDK version "1.9.1" and the metadata list from MetaDataHelper.create. It runs this through the game trial service's executeQuery and reads result.data?.getHelpUrl()?.getUrl(), with fallbackUrl as the default. I want to target the GrowthPlayerSupportUrlMutation and its GrowthPlayerSupportUrlInput instead. To keep the body of the method stable, I'll import them under the old local names HelpUrlQuery and ExclusiveSession rather than rename every use. The aliasing reads a little oddly, and renaming the locals later would be cleaner, but the constructor argument order appears to line up, so the call site barely moves. MetaDataHelper is changing alongside this so that it returns the matching metadata element type for the last argument.

The optional values should be wrapped with Optional.present, which is Apollo's readable factory, instead of Optional.c. The result should be read through the generated Kotlin properties, growthPlayerSupportUrl?.url, instead of the getter calls. I still need to check that executeQuery accepts a mutation type. The error path, with its statusCode fallback of -7, stays as it is. A test should pin down three things: the input carries gameId, the version name and "1.9.1"; a present url is returned as a string; and a null growthPlayerSupportUrl or null url yields fallbackUrl.